Writing a Progress element out fails when any of its seven status fields (imposition preparation, page preparation, page proofing, imposition proofing, plate making, digital printing, final output) was never set. This happens, for example, with a Progress built in code or read from a file that left out some attributes. Serialization should always succeed, and any missing status should be written out as "waiting", so that saved files are complete and load back in a usable state.

In makeTextElement I fill a java.util.Properties with the seven status fields and then write it. Properties.setProperty goes through Hashtable.put, which throws NullPointerException on a null value. So any one of mImpositionPreparation, mPagePreparation, mPageProofing, mImpositionProofing, mPlateMaking, mDigitalPrinting or mFinalOutput being null aborts the whole write. A partly filled Progress is probably normal, since some writers omit attributes. A freshly built instance may also start with null fields, though I still need to check the constructor and parser.

The code next to these lines suggests one option: skip null values, the way mForceChanged is only written when it is non-null. I don't want that here. ForceChanged is deliberately optional, and its comment says a file without it should be written back without it. The statuses are core state, though, and readers probably expect every one to be present. So I substitute STATUS_WAITING for each null. "Waiting" is the natural starting state for a step that hasn't begun, and the value still round-trips cleanly. I'm keeping the change in the writer rather than making the setters or parser default the fields. That leaves the in-memory object exactly as it was loaded, and only the output is normalized. The side effect is that re-saving a file that lacked a status attribute will now add it with the waiting value.

The ForceChanged handling stays as it is. A test should build a Progress with every status null and check that makeTextElement completes and writes each of the seven attributes with the waiting value. It should also check that fields already set are written unchanged, and that ForceChanged is still left out when it is unset.